The Robolectric UI tests each carry their own copy of the same view-driving helpers. The QA tests have clickText, withText, idle and waitFor in QaScreens, and the job tests have clickRow, click, text and frames in JobViews. These copies drift apart. Tests in every module should use one shared set of helpers for finding text and clicking it.

QaScreens has its own idle, which runs the main looper for 20 ms, and its own waitFor, which wraps TestServer.await around idle. It also has its own text, withText and clickText. clickText waits until a visible TextView with the exact text appears, walks up the parents to the first view that has click listeners, clicks it, and then idles. The job tests do much the same work through JobViews, but there the helpers are split into clickRow and click. So we have two vocabularies for one idea, and a fix made to one copy never reaches the other.

I plan to move these helpers into one Views class in the shared test package and import it statically in QaScreens, QaEditTest and QaSearchTest. clickText and clickRow both become Views.click. pageView in QaScreens still calls waitFor, and it will now get that through the static import. The job tests switch from JobViews.* to Views.*. The shared click needs a careful look on two points. It must still wait for the text to show up, and it must still climb to a clickable ancestor, because RecyclerView rows and tag views depend on that. The existing QA and job tests passing is what proves this.